The reader overlay content still refers to two helper types by unclear names: the type held in its bookmarks field and constructor parameter, and the handler it builds when the reading look changes. Both helpers now have descriptive names and packages elsewhere in the project, so the overlay has to follow. Otherwise it no longer compiles and stays hard to read. Reader behaviour must not change.

Right now ReaderOverlayContent stores a jc.a_2 in its public bookmarks field and takes one in its long constructor. In the composable body it remembers a callback built as bb.r9_2(viewModel, book, 5), and rebuilds it only when the composer reports that viewModel or book changed. It then wraps that callback with SpeechOverlay.withLookChange. Both class names say nothing about what they do. In the coroutine class b_2, the jc.a_2 in case 24 acts as a timed poller. It waits h times 1000 milliseconds, checks the condition in i, and calls g() once that condition reports false.

That type becomes app.text.PaceController, with secondsPerPage, callback and stop(), and b_2 is updated to match. The overlay is the other place that names the type directly. So I change the field type and the constructor parameter type to PaceController, and I point the look-change lambda at app.ui4.BookActionHandler. I keep the same arguments, viewModel, book and kind 5. I could leave the old names with a comment, but renaming the type itself lets the compiler find every use I miss. The field is still called bookmarks even though it holds a pace controller. That mismatch probably deserves its own rename later, but I am keeping this to type references so code that reads the public bookmarks field is not disturbed.

The constructor's parameter order and the remember keys stay the same, so the compiled behaviour should be identical. Every other construction site of the overlay and any other user of bb.r9_2 still needs a look so the build passes. A test should pin down two things. The look-change callback must still be rebuilt only when viewModel or book changes. The pacing loop must still wait secondsPerPage × 1000 ms and stop the first time the callback returns false.